The episode detail screen decides what to show and do for an episode's download using raw integers such as 0, 1, 2, 3, 4 and 7. Someone reading it has to know the player library's download state numbering to tell queued from stopped, downloading, completed, failed or restarting. That makes the download button, status text, icon, progress bar and listener registration hard to review and easy to break. The code should say which state each branch handles, using the library's own download state names, while the screen's behaviour stays exactly the same.

Right now `EpisodeDetailFragment` compares `downloadState` against bare numbers in several places. The download click handler starts a new download for -1, 1 and 4 and sets the state to 0. For 3 it opens a bottom sheet asking whether to delete the download. `updateDownloadState` picks the status text, the icon and the progress bar visibility from 0, 1, 2 and 3. The setup code near the end registers a download listener only for 2, 0 and 7. The comments help a little ("not downloaded, stopped or failed", "downloaded"), but the conditions themselves are just digits.

These numbers are the values of the `Download` state constants from the media download library. The state comes from `getDownloadHelper().getDownloadState(content!!)` or from `it.state` on a download. So 0 is `STATE_QUEUED`, 1 is `STATE_STOPPED`, 2 is `STATE_DOWNLOADING`, 3 is `STATE_COMPLETED`, 4 is `STATE_FAILED` and 7 is `STATE_RESTARTING`. I'll confirm each of these against the library before swapping them in, because a wrong mapping would quietly change the behaviour. I also need to check that `Download` is imported in this file.

I'm using the library's constants directly, not a local enum or a set of private constants. The values already come from that library, so its names are the real source of truth. A second naming layer would need mapping code and could drift out of step. The -1 case has no library name. It means "not downloaded" and probably comes from our helper. I'll keep it as the literal -1 next to the named states, since inventing a constant for it is outside this cleanup.

The behaviour has to stay identical. Every branch keeps its current body. The `else` fallback in the icon selection still catches unlisted states such as -1 and failed. The listener condition still covers exactly downloading, queued and restarting. In the click handler the queued assignment still happens before `updateDownloadState()` and `playEpisode`. I'll rewrite the listener comment so it names the states instead of the numbers. Other code that works with download states may also use raw integers; that needs a look, but this screen is what I'm changing now.

A test should pin down the mapping. It should feed each state value into the fragment's state handling and check three things. The status text should be in-queue for queued, download for stopped, empty for downloading and downloaded for completed. The icon should be stop for queued and downloading, the download icon for stopped and the tick for completed. The listener should be registered for downloading, queued and restarting, and not for the others. A click in the -1, stopped or failed states should move the state to queued.